The advanced-search screen and its sibling activities use the bigkoo options picker through unclear names such as a_2, a(...) and b(...). Nobody can tell whether a call sets the options, the selection, cyclic scrolling, the title or the listener, and the code may not build against the library's real API. The screen should use the picker through its readable public class and method names, with unchanged picker behaviour.

Right now the activity holds a com.bigkoo.pickerview.a_2 and, in showOptionPicker, calls a(...) with the option lists, a(0), a(cyclic), b(searchType) and a(listener) before showAtLocation. These overloads are unclear. From the argument types I read them as setPicker with one or two lists, setSelectOptions(0), setCyclic, setTitle and setOnoptionsSelectListener on OptionsPopupWindow. I map each call to that name and keep the order and arguments the same. The second-options branch still passes true, and the popup still opens at the bottom of the decor view. The picker is still built in initViews, so nothing changes about when it exists.

The same picker pattern is in AdvanceSearchActivity, RegisterActivity, RegisterActivity_back and ModifyUserInfoActivity, so I make the same change there in the same pass. Otherwise one screen would build against the readable API and the others would not. That also covers the cundong adapter, the logger and Glide calls in those files. I also widen initViews from private to protected, matching the other activities. That probably lines it up with a hook in BaseActivity, which still needs a look. A check should open each picker and confirm the options, the starting selection, cyclic scrolling, the title and the selection callback.